The approvers screen builds its "select approvers" bottom button inline inside the scaffold's bottom bar. That button needs to be reusable and consistent wherever it appears, with the same visibility rule and the same action, rather than being duplicated in each screen.

Right now approversContent's bottomBar checks state.buttonState.isVisible. When it is true, it shows a full-width material3 Button that sends approvers.LoadApprovers.INSTANCE through onChange, labelled with state.buttonState.selectText. That logic sits only inside this Scaffold. I want it in a single composable, helpers.SelectApproversButton, which takes a Modifier, the ApproversUiState and the onChange callback. The bottomBar then becomes one call with Modifier.fillMaxWidth().

I'm passing the modifier in rather than hardcoding fillMaxWidth inside the helper, because then callers can control layout. The helper still has to keep the visibility check and emit nothing when isVisible is false, or the bottom bar would always show the button. With Button no longer used in this file, its import goes. Text and fillMaxWidth are probably still used elsewhere in the file, so I need to check those imports before touching them. Whether SelectApproversButton already exists in helpers also needs a look.

A test should confirm three things. The button is absent when isVisible is false. Its text matches selectText. A click dispatches LoadApprovers.